The content screen's composables pass app bar data through parameters whose names don't match what they carry. A flag that means "this is the root destination" is called "expanded". The article subtype is called "page state", the app bar state is called "banner state", and the bookmark flag is called "overlay state". The app bar slot is named as if it were tied to an inline player. Anyone reading or changing the bookmark or app bar wiring can easily misread it. I'd like the names to say what the values are, with no change in behaviour.

The public ContentScreen already holds the right concepts in well-named locals: isRootDestination, articleSubType, appBarState and isBookmarked. When it calls the private ContentScreenContent, though, those values arrive under different names: isExpanded, pageState, bannerState and overlayState. From there they flow into ContentAppBar and ArticleOverlayAppBar under the same misleading names. Inside ContentAppBar, isExpanded becomes displayFunctionIcons and ends up as showBookmarks on the non-article bar. overlayState ends up as bookmarked. pageState and bannerState become the type and tokens arguments of ArticleScreenTopBar and ArticleScreenOverlayTopBar. The private ContentScreen also takes a slot called inlinePlayerContentAppBar, which is filled with a ContentAppBar and invoked when displayAppBar is true. Nothing about that slot is specific to an inline player.

The problem is purely one of naming. "bannerState" and "overlayState" suggest a banner or an overlay where there is neither. A reader tracing why the bookmark icon shows one state or another has to map overlayState back to isBookmarked by hand. "isExpanded" suggests a layout state rather than a navigation fact. That mismatch makes later edits risky, because it is easy to pass the wrong State to the wrong slot when the names don't describe their contents.

My approach is to rename the parameters so they match the caller's locals. In ContentScreenContent that means isRootDestination, articleSubType, appBarState and isBookmarked. The same names carry through ContentAppBar and ArticleOverlayAppBar. The slot becomes contentAppBar, which matches the composable it hosts, alongside the existing articleOverlayAppBar.

I'm keeping displayFunctionIcons on ContentAppBar as is. That name describes what the flag does at that layer, so the renamed isRootDestination simply feeds into it. I'm also not touching the parameter names type and tokens on ArticleScreenTopBar and ArticleScreenOverlayTopBar. Those belong to other composables, and renaming them would widen the change beyond this file for little gain.

No logic changes. Every expression that reads these values keeps the same shape, including the isBookmarkVisible computations and the destination checks. So the risk is confined to wiring mistakes.

Most of the call sites already use named arguments, and I'll keep it that way. The renamed parameters are all on private functions, plus the private ContentScreen overload, so the call sites I need to update should all be in this file. They are:
- the ContentScreenContent invocation inside the public ContentScreen;
- the ContentScreen call inside ContentScreenContent, which passes contentAppBar and articleOverlayAppBar;
- the ContentAppBar call inside that slot;
- the ArticleOverlayAppBar call.

I'll still search the project for any preview or test that calls these functions by the old names, since named arguments would break there at compile time.

The main thing to get right is that each State reaches the same destination as before. Two pairs are easy to swap by accident:
- articleSubType and appBarState both go to the article top bars, as type and tokens respectively.
- isRootDestination and isBookmarked both reach the non-article bar, as showBookmarks and bookmarked respectively.

Because nothing behaves differently, the compiler plus existing UI tests are the primary check. If I add a test, it should render an article destination and a non-article destination. It should then assert that, on the non-article destination, the bookmark icon's visibility and its bookmarked state follow the root-destination flag and the bookmark flag. That would catch a crossed wire between those two values.